The toast helper in base.common is called `ToastUtils2`. That name says nothing about what the class is for, and it is easy to confuse with the separate `ToastUtils` class. Rename it to something that describes its purpose, and update every caller so the app still builds and shows the same toasts.

The QR scan screen shows a toast through `ToastUtils2.INSTANCE.showToast` in two places: when the scanned link is invalid, just before restarting spotting, and when the camera fails to open. The same singleton is called from the order list and order record screens, the station comment fragment, route calculation, route planning, and the `ToastUtils` wrapper's Activity-taking overloads. The "2" suffix gives no hint how this class differs from `ToastUtils`. `OrderRecordActivity` imports both classes side by side, which shows how confusing the pair is. I'm renaming the singleton to `ToastHelper` and not merging it into `ToastUtils`. A rename keeps the `INSTANCE` call shape and all the overloads as they are, including the resource-id and CharSequence variants, so each caller only needs its import and call site updated.

Behaviour must stay identical: the same string resources and literal messages, and the same durations, including the bare `0` in route planning. I still need to check for any remaining `ToastUtils2` reference, including in files I haven't touched yet. There is no logic to test, so a successful build plus one toast check on a screen such as the camera-error path is enough.